Several profile screens misbehave on real devices. On a phone set to German, picking a spot on the map writes coordinates with decimal commas, so the saved location is wrong. The camera screen breaks when its Pictures subfolder cannot be created, for example without storage permission, instead of still opening the camera app. Pressing back with an unsaved photo while offline offers to save it even though saving cannot work. Rotating the phone while the camera app is open launches the camera a second time. Each case should behave sensibly, and the profile tests should cover all four.

The map screen formats the chosen latitude and longitude with a plain `DecimalFormat`, which follows the default locale. On a German device this produces commas. In the profile test I set `Locale.setDefault(Locale.GERMANY)` after the search and before pressing the select button, so the existing flow runs through the formatting under a comma locale. The fix belongs in `MapLocateActivity`: build the format with US symbols and keep the digit settings. Forcing a locale on the whole app would be the wrong place for it. The default locale is global state, so I still need to check whether the test base resets it between tests.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the "Hello Camera" folder under the public Pictures directory cannot be made, that result is probably null and the screen fails. I will return a null uri in that case and let the capture go ahead without a target file. To reproduce it I make "Hello Camera" a symbolic link to a path beneath a temporary regular file, so the folder can never exist. The test asserts that starting `CameraActivity` with a photo still starts an activity for result, then deletes the link so later steps get a working folder.

`onBackPressed` currently asks "Save Image?" whenever `fileUri` is set. I will also make it leave at once, with the "not saved" toast, when `Common.checkNetworkStatus(ct, false)` reports no network. After the existing dialog check, the test goes offline, clicks `R.id.button_left`, and expects the camera to be finishing.

The last case is recreation. `onCreate` calls `captureImage()` every time, so a screen recreated while the camera app is open sends a second capture intent. I will capture only when `savedInstanceState` is null. The test builds the activity with an `ActivityController`, takes the first started-for-result intent, recreates, and asserts that no further one is queued. Whether `fileUri` survives recreation, so that the returned photo can still be matched, needs a look in the save-state handling. The new assertions need `assertNotNull`, `assertNull`, `Environment` and `Files`.